The camera screen asks for its overlaid action bar by passing the bare number 9 to the window-feature request. Nobody reading it can tell which feature that is. The call should say plainly that it wants the action bar overlay, with the overlay behaviour unchanged.

In initActionBar, the code calls requestWindowFeature(9L) and then setTheme(R.style.Theme_Sherlock_Light) before it fetches the support action bar. The comment above the call says the goal is an overlay action bar, but the literal 9L does not say so. A wrong digit here would silently request some other feature. The meaning already exists as a named constant, so I want the call to use it. I pick ActionBarSherlock's com.actionbarsherlock.view.Window.FEATURE_ACTION_BAR_OVERLAY over the framework's android.view.Window. The activity extends SherlockActivity, and the Sherlock action bar is what honours this request on older devices. The framework constant would tie the meaning to the platform implementation instead.

I need to confirm that the library constant's value matches the 9 used today, so behaviour does not change. The constant is probably an int, and it widens to the long parameter that the Sherlock requestWindowFeature overload takes. The new import is named Window, so I should also check that the file does not already import android.view.Window, which would clash. The call must still come before any content view is set. A manual check should confirm that the action bar still overlays the camera preview.